The file-sending code spells out fully qualified class names everywhere, such as io.reactivex.ObservableEmitter, app.datachannel.Connection, com.google.gson.JsonObject and android.support.v4.util.Pair, in signatures, casts and calls. Many method declarations become very long, and the actual logic is hard to pick out. I want the sender rewritten to use ordinary imports and short type names, as the other classes in this package are moving to. Nothing about behaviour should change: same types, same event wiring, same messages sent over the channel. The goal is readable code that is easier to review and maintain.

FileSender currently names every Rx, datachannel, Gson and Pair type by its full package path. The start method builds its outer Observable with an anonymous io.reactivex.ObservableOnSubscribe. The static handlers that the small callback classes call, such as onPeerReady, failTransfer, awaitChannelOpen and onData, take io.reactivex.ObservableEmitter and app.datachannel.Connection or Connector. The message handlers take com.google.gson.JsonObject, and the JsonParser field is built with its full name. Pairs come from android.support.v4.util.Pair, written out in full at every use. None of this is wrong, but it makes signatures like handleSliceRequest wrap across lines mostly because of package prefixes.

There is no functional bug behind this. The long names are just how the file was written, and the helper classes in the package (PrepareFileSubscriber, StartStreamSubscriber, PairCombiner, ErrorCallback) and ReceiveSession are being converted the same way. If I left FileSender alone, it would be the odd one out. The fix is mechanical. I add imports for Pair, Connection, Connector, MutableConnector, JsonObject, JsonParser, Observable, ObservableEmitter, ObservableOnSubscribe, ObservableSource and Schedulers. Then I replace each qualified reference with the simple name. I also update the nested references Connector.Event.OPEN, Connector.Event.CONNECTION and Connection.ConnectionEvent.DATA, CLOSE, ERROR and OPEN, since they resolve through the imported outer type. timber.log.Timber in failTransfer can stay qualified. It is used once, and I'm not trying to touch everything.

I considered wildcard imports for io.reactivex and app.datachannel, which would be shorter. I'm rejecting them. app.datachannel has its own Consumer, as ErrorCallback shows, and io.reactivex.functions has another. Wildcards invite ambiguity the moment someone adds a second package import. Explicit single-type imports are also what the sibling classes use, so the package stays consistent.

The main risk is name clashes. I need to check that no existing import in the file already brings in a Pair, Connection, Observable or JsonObject from somewhere else. The java.io imports and the info.ixrilio.transfer model and api imports probably don't. There is also a field called connector of type ConfigFactory. It lives in a different namespace from the Connector type, so calls like sender.connector.build() still resolve to the field. Generic and raw usages must not drift. The anonymous ObservableOnSubscribe and emitters in the static handlers stay raw, while dispatchMessage and the handleX methods keep ObservableEmitter<TransferStatus>. Pair<File, OutputStream> in createOutputFile and prepareFile keeps its type arguments. pairFileWithChannel stays raw and still builds new Pair<>(file, channel). I'm only shortening names, not tightening types, because that would be a separate change with its own type-checking fallout.

Other code shouldn't need anything from this. Every static method keeps its exact parameter types, just spelled differently, so the callback classes (ConnectionMapper, PairMapper, StatusConsumer, SendErrorCallback and the rest) still bind to the same signatures. The ones I'm not converting right now should compile unchanged. Their own cleanup can happen independently.

For verification, compilation is the real test. Every reference has to resolve to the same class as before. Beyond that, the existing send-path behaviour should be pinned down and stay identical. start should still emit Preparing, then Waiting once the peer opens, then InProgress once the stream starts. The file-info message should still carry filename and archived. A close before Completed should still surface a TransportError. Any existing sender tests should pass unmodified.